The search results screen no longer builds against the rest of the app. It imports the API error type from a package that has moved, and it reaches the config and watchlist singletons through accessors that the other screens have moved away from. Opening an episode or series from search also keys on a different field than the movie branch, which already uses the title. The screen should build again and open episodes and series the way movies already open. Saved recent searches should take their limit from the config value meant for that purpose.

Today SearchResultsActivity imports ApiError from net.telmeria.core.network.response. The sibling watchlist classes now import it from net.telmeria.http.model, so I move this import the same way. The activity also calls ConfigManager.isSessionExpired().getCommonIntF() for the suggestion limit and WatchlistManager.isSessionExpired() in moveWatchlistToFront. WatchListFragment and WatchlistButton now get the watchlist manager through WatchlistManager.getInstance(), so I use that here too. For the config I call ConfigManager.getInstance().getPreviewCount(), which reads more plainly as the cap for SearchHistoryLimited than an unclear common integer. I won't assume every isSessionExpired accessor is gone, because the subscriptions screen moves in the other direction, so I only touch the calls in this file.

In the click handler, EpgEntry and MediaItem already use the item itself or its getTitle(). EpisodeItem and SeriesItem pass getId(). I switch both to getTitle(), so PlaybackHelper.playFirstEpisode and TvSeriesDetailsActivity.createIntent get the same kind of key the movie branch passes to MovieDetailsActivity. Elsewhere in the app, getTitle on ContentItem is used as the channel id for LINEAR items, so title probably works as an identifier in this model. I still need to check that both callees read it that way.

A test should pin these down. Clicking an episode result passes its title to playback. Clicking a series result puts the title in the details intent. saveRecentQuery2 caps history at the preview count. moveWatchlistToFront still brings watchlisted results to the front and keeps relative order in both groups. The EpgEntry and Shelf branches stay as they are.